Several adapters and screens build their click and state subjects with `PublishSubject.k()` and push values with `a_(...)`. These names are unclear, hide that each subject is a plain hot publisher, and tie callers to calls that read as internal. Subjects should be created and fed through the standard RxJava API, so readers and future maintainers can tell at a glance what each emitter does. Emission behaviour, payloads and subscribers must stay exactly as they are.

In this adapter, `itemClicks` and `stateChanges` are `PublishSubject<LocalDir>` fields built with `PublishSubject.k()`. `onItemTap`, `onItemClick` and the two confirm handlers push values with `a_(...)`. The confirm handlers first set `syncState` to 1 or 2 and swap the cloud icon, then emit the media. Nothing about that order or the payload needs to change. The problem is only the calls themselves: `k()` and `a_` are unclear names, and they appear to be just the factory and emit methods of an RxJava 1 `PublishSubject` (`rx.subjects`). So I map them to `PublishSubject.create()` and `onNext(...)`.

I prefer a direct rename at each call site over a small wrapper or helper method. A wrapper would keep an extra layer of indirection, and the standard names already say what happens. The same pattern runs through `GuestPreviewScreen`, `NewAlbumScreen`, `MosaicViewDecorator`, `InviteContactAdapter`, `MineAssistAdapter`, `StoryAddScreen`, `StreamRecommendExpandScreen`, `PhotosScreen` and `FeedAdapter`, so I update them all together. That includes `Void` subjects that emit null and `selectionEmitter`.

Any remaining `.k()` or `.a_(` calls on subjects elsewhere in the project still need a search. I also need to confirm that `k`/`a_` really map to `create`/`onNext` and not to something with other semantics. A test should subscribe to `itemClicks` and `stateChanges`, trigger a tap and the open/close confirms, and check that the same `LocalDir` arrives once per action with `syncState` already set to 1 or 2.